The pickup-point map screen is moving to the standard Google Maps and marker-clustering library types. The activity and camera-idle listener now hold a real GoogleMap and ClusterManager, but the point/cluster marker renderer still expects the old in-house map holder, cluster manager, marker-settings and base renderer. As a result it neither compiles nor plugs into the library's rendering callbacks. The renderer should work with the library directly. It must keep drawing pickup, locker and disabled points with their own icons, enlarge selected points, colour clusters the same way, and keep the ClusterText style.

Today the renderer extends ClusterRendererBase and takes a SelectPointActivity, a TaggedHolder and a pa.d_2 cluster manager. It overrides getClusterColor, renderMarker and getClusterTextStyle. renderMarker casts the item to SelectPointDto and calls the base implementation first. It then picks a drawable by point type ordinal and disabled state, loads it through DrawableLoader (next to a ContextSupport.LOCK local that is never used), scales it up for selected points and draws it into an ARGB_8888 bitmap. Finally it assigns the result to the public icon field of MarkerSettings through o1_2.b. The cluster colour depends only on n1_2.m(context), whose meaning is unclear to me. The colour ignores markerCount.

The need comes from the surrounding screen. SelectPointActivity now implements OnMapReadyCallback and keeps a GoogleMap and a ClusterManager<SelectPointDto>. CameraIdleListener takes a GoogleMap as well. The renderer is built with those same objects, so its constructor has to accept GoogleMap and ClusterManager. Its superclass has to be the library's DefaultClusterRenderer so the cluster manager can use it.

I want to extend DefaultClusterRenderer directly instead of keeping a thin base class that adapts the old signatures. An adapter would only carry on a second vocabulary for the same callbacks. The cost is that every override must match the library hook exactly, or @Override stops compiling. getClusterColor becomes getColor(int). renderMarker becomes onBeforeClusterItemRendered(ClusterItem, MarkerOptions). The text style hook becomes getClusterTextAppearance(int clusterSize), which gains a size parameter that I ignore, so every cluster still gets R.style.ClusterText. MarkerOptions is a builder rather than a bag of fields, so the icon is set with icon(BitmapDescriptorFactory.fromBitmap(b)). Drawables come from ContextCompat.getDrawable, and that makes the unused lock local pointless.

Some behaviour has to survive the move. The super call still runs before the icon is set, so the icon I build replaces whatever the default renderer assigns. The cast to SelectPointDto stays, so any other ClusterItem still throws ClassCastException. The point-type switch still throws NoWhenBranchMatchedException for an ordinal it does not know. ContextCompat.getDrawable is nullable. A missing resource would fail when the code reads the drawable's size or draws it. These are bundled resources, so I leave that as it is rather than add a fallback that hides a broken asset. The n1_2.m check in getColor stays untouched, because changing what decides the colour is outside this move.

Other code has to change along with the renderer. The activity must create it with its GoogleMap and ClusterManager and hand it to the cluster manager. Several views in the same move switch to ContextCompat and Intrinsics in the same way. A test should pin down that a selected locker gets a larger bitmap icon than an unselected one, and that disabled points get their own drawable. It should also check that the icon set in onBeforeClusterItemRendered is the one left on the MarkerOptions, that getClusterTextAppearance returns ClusterText for any size, and that getColor gives the same colour for different counts.